The view model for the playlist backup list has local variables and handler constructor parameters with names that say nothing, such as `object1` and `liveData2`. A reader has to trace each one to learn its role. The wanted result is that these names describe what they hold: the loading observer, and the MediatorLiveData each handler writes to. Behaviour must stay exactly as it is. Renames of the same kind are going on in other view models, for example the search view model's boolean flags.

In the `hasItems` setup, the code creates a `MyPlaylistBackupLoadingObserver` and stores it in a local called `object1`. It then registers that observer on the MediatorLiveData as the source handler for `refreshTrigger`. Three private handler classes follow: `SelectedNonEmptyHandler`, `CheckedNonEmptyHandler` and `SelectedNameHandler`. Each takes a `Pair<Boolean, PlaylistBackupInfo>` and writes to the MediatorLiveData it holds in a property named `liveData2`. Two of them write whether `items` is non-empty, and the third writes `updateDate`. The "2" suffix and "object1" mean nothing here. Inside each handler there is only one LiveData, so nothing needs telling apart.

I'll rename `object1` to `observer` and each `liveData2` to `liveData`. In each handler the property declaration and the single assignment change together. Because each class is private, its constructor parameter name cannot leak to callers outside the file. Someone could call a handler with a named argument, but that would have to be inside this file, and probably nothing does; a quick search settles it. I'm keeping these as classes rather than folding them into lambdas, because this task is about names only, and changing their form would make the change harder to review. The comment about declaring `refreshTrigger` before `hasItems` still holds, so it stays as it is.

Nothing at runtime changes. The same observer is added for the same source, and each handler sets the same values. No new test is needed. The existing checks still pin down the behaviour: `hasItems` starts true, the selected and checked flags follow whether items is empty, and the selected name is the backup's update date.